Activities implement two setup hooks named onStart2 and onStop2, but they actually run once when the screen is created: first to bind views, then to load data. The names suggest the Android start/stop lifecycle, which misleads anyone reading or writing a screen. The hooks should get names that say what they do, with no change in behaviour.

In SelectAvatorActivity, onStart2 binds backText and avatorRecyclerView. onStop2 reloads selectedAvator from "settings_avator", defaulting to 0, which drops any unconfirmed pick. DescriptionActivity's comment says the data hook runs once from onCreate, after the view hook has bound contentTv. So the base class probably calls both hooks in order during creation, and "stop" here is simply wrong. Moving the work into the real onStart/onStop would change behaviour. PassWordActivity would restart its 60-second lock, RegisterActivity would fetch a new captcha, and this screen would reset the selection on every return. So I will only rename, to initViews and initData, and keep the timing.

The abstract declarations and the calls in BaseActivity probably change too, and I still need to check them. Every subclass has to follow, and @Override will flag any I miss at compile time. I should also fix comments that mention the old names, like the one in DescriptionActivity. A test should confirm that initViews runs before initData, exactly once per creation, and not again on a later start or stop.